The push notification services leave work unfinished when they are done. After the alarm service handles a push, its background worker thread keeps running after the service is destroyed. The wake lock that the alarm receiver takes for the push is never given back, so the device can stay awake. The job service does not always report the job as finished: when a job's extras are incomplete, no notification is posted, but the job is not marked done either. Every path should clean up properly, and tests should check this.

PushNotifacationAlarmService is an IntentService, but it overrides onDestroy with an empty body and never calls super.onDestroy. The parent onDestroy is what stops the worker looper, so every time this service is created and destroyed, a thread that never ends is left behind. The receiver hands the push over with startService. The task's reference to a wake lock suggests it takes one through the WakefulBroadcastReceiver pattern, but nothing in onHandleIntent releases that lock. Restoring super.onDestroy fixes the thread. Calling WakefulBroadcastReceiver.completeWakefulIntent(intent) in a finally block at the end of onHandleIntent releases the lock on success, on the caught-exception path, and on any early exit. Releasing it in the receiver would be too early, because the lock must be held until the work is done. For an intent that carries no wake lock id, such as the ones the tests build by hand, completeWakefulIntent probably just returns false, so calling it every time should be harmless.

In PushNotifacationJobService, the Runnable posted with a delay of 1000 ms calls jobFinished(params, false) only after the try/catch. Any path that leaves the try early skips that call. That could be a return when the extras are incomplete, or a throwable the catch does not handle, and I still need to check which one happens. Moving the call into a finally block ensures every path reports completion without rescheduling. That is simpler and harder to break than adding a jobFinished call before each return.

The existing alarm-service test uses setupService and calls onHandleIntent, which never tests teardown. I will build the service with a ServiceController instead. After create and onHandleIntent, I will read the private mServiceLooper field through ReflectionHelpers, call destroy, join the looper's thread with a 5-second timeout, and assert that the thread is no longer alive. The notification assertions that follow stay the same. The test method now needs throws InterruptedException because of the join.

In the incomplete-input test, I will add a job case. The job gets a PersistableBundle holding only a title and is built with a JobInfo whose ComponentName points at PushNotifacationJobService. I will call onStartJob, idle the main looper for one second so the delayed Runnable runs, and then assert two things: no notification was posted, and getIsJobFinished on the shadow is true. This needs new imports for ComponentName, Looper, PersistableBundle, ServiceController and ReflectionHelpers.